When the system recreates the sticker fragment, for example after a configuration change or process death, its app key is lost. The recreated fragment then has no key and shows or requests the wrong stickers. The key passed at creation should survive recreation.

Right now `newInstance` only assigns `mAppKey` directly on the new `StickerFragment` object. That works the first time. But when the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, not plain fields. So after recreation `mAppKey` is null, and `onViewCreated` builds the `EmojiPagerAdapter` and the rest of the view with no key. The standard fix is to put the key into the arguments bundle in `newInstance`. Then `onViewCreated` reads it back before the adapter is built, and only when `getArguments()` is non-null. I'm keeping the direct field assignment as well, so the path for a newly created fragment behaves exactly as before.

A test should recreate the fragment and check that `mAppKey` still equals the value given to `newInstance`. `mOnItemClickListener` is also a plain field and is lost the same way. It probably needs a separate look.